The record-macro dialog and the billing steps that open it pick which items start ticked using bare numbers 0 to 3. Nobody can tell what each number means without reading the switch. The numbers should be replaced by clear names without changing which items get preselected.

Right now the switch on defaultType in RecordMacroDialog works like this. Case 0 ticks everything. Case 1 ticks MATERIAL items. Case 2 ticks PROCEDURE and MODIFIER items. Case 3 ticks the acute and chronic medicine types. Any other value leaves everything unticked. The callers pass matching literals to RecordMacroAction: NewBillDetailsStep and ScriptOnlyStep pass 0, BillMaterialsStep passes 1, and BillProceduresStep and BillAnaestheticsStep pass 2. I will name these values on Macro, next to what they describe, rather than use an enum. An enum would change the RecordMacroAction signature and every caller's type, and I only want readability.

Because the values are used as case labels, each one has to be a static final int compile-time constant. Macro.TYPE_All, TYPE_MATERIALS, TYPE_PROCEDURE and TYPE_MEDICINES must keep the values 0 to 3 in that order. The mixed casing of TYPE_All is unclear, but that is the spelling the callers will use. Each step class that now refers to Macro needs an import, and ScriptOnlyStep probably does too. A test should confirm that each step's dialog preselects the same item types as before, and that an unknown value still leaves nothing ticked.